The click handlers in CustomDialog are hard to read. Almost every button casts customDialogCallback to CustomDialogCallback before calling onConfirm or onCancel. The live-stream dialogs send bare numbers (6, 7, 8) to LiveActivity's handler, and the extend-tip span uses the literal 33 with a comment explaining what it means. Some listeners name their parameter arg0 and others name it v. I'd like this tidied so the intent is clear at a glance and the message codes can't drift from what LiveActivity expects. Dialog behaviour must stay exactly as it is.

Every dialog type in CustomDialog wires its buttons with anonymous OnClickListeners. The callback-based ones all do the same thing: cast customDialogCallback to CustomDialogCallback and call onConfirm or onCancel. The cast is repeated seventeen times. Because the same expression compiles without it, the field is probably already declared as that type, so each cast is noise. I'll check the field declaration first. If it turns out to be a wider type, the right fix is to narrow the field's type rather than keep casting at every call site.

The live-stream dialogs are the more important part. The network-disconnect positive button sends obtainMessage(6) to LiveActivity.mHandler2, and the negative button sends 7. Both the UGL finish and UGL interrupt buttons send 8. An existing comment already admits that these codes "must match what that handler expects", which shows the coupling is fragile. Nothing outside this file changes, so LiveActivity probably already defines named constants for these messages: MESSAGE_LIVE_STREAM_NETWORK_RETRY, MESSAGE_NETWORK_RETRY_NEGATIVE and MESSAGE_FINISH_LIVEACTIVITY. Referring to them ties the sender to the receiver's own definitions. If someone renumbers the handler's cases, the dialog follows automatically instead of silently sending a wrong code. I prefer this to adding local constants in CustomDialog, because a second copy of the numbers would recreate the same drift risk.

The extend-tip message calls setSpan with flags 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass the framework constant directly and drop that half of the comment, since the constant names itself. The file may need an import for android.text.Spanned if it doesn't already have one. The rest of that comment describes how extend_start and extend_end are computed, including the case where the end falls before the start and setSpan throws. I'm not touching the bounds in this cleanup, so that description stays accurate and should remain. The bounds handling deserves its own look separately.

Renaming arg0 to v in the remaining listeners is cosmetic. Most of the file already uses v, so it's just consistency. None of these listeners read the parameter, so the rename has no effect on behaviour.

The constraint is that nothing observable changes. The callbacks receive the same calls in the same order. The SharedPreferences writes that follow onConfirm in the unbind and delete confirmations stay after the callback as before. The null check on mHandler2 and the dismiss fallback stay untouched. The one real risk is the constant values. Before relying on them, I need to confirm that MESSAGE_LIVE_STREAM_NETWORK_RETRY is 6, MESSAGE_NETWORK_RETRY_NEGATIVE is 7 and MESSAGE_FINISH_LIVEACTIVITY is 8 in LiveActivity. If any of them differs, this "refactor" would quietly change what the handler does. The inline note above the finish button mentions "code 8" literally, so it stays correct only if that constant really is 8.

For tests, the most useful one drives each live-stream button with a fake or captured mHandler2. It should assert the exact `what` value sent: 6 and 7 for the network-disconnect positive and negative buttons, and 8 for both UGL buttons. A second case should cover the null-handler path, where the dialog dismisses. For the callback dialogs, a mock CustomDialogCallback should record one onConfirm or onCancel per click. A check on the extend-tip text can confirm the ForegroundColorSpan is attached with SPAN_EXCLUSIVE_EXCLUSIVE flags over the same range as before.